The AreaRiverDataVM factory, like its sibling ViewModel factories, is written against unclear short type names (b_2, a, x, and a method called a) instead of the real Hilt and lifecycle types. That makes it hard to read, and it does not line up with Hilt's ViewModel factory contract. It should be expressed in those standard types, and its behaviour should stay the same.

Today AreaRiverDataVMFactory implements b_2<AreaRiverDataVM>. It holds an a<AreaRiverService> named areaRiverRepository and exposes a(x handle). That method builds new AreaRiverDataVM(handle, areaRiverRepository.get()). What those names stand for is unclear from the file alone. The shape matches Hilt's assisted ViewModel factory, though: a provider of the service, and a saved-state handle passed in at creation. So I will restate it as ViewModelAssistedFactory<AreaRiverDataVM>, with a javax.inject.Provider<AreaRiverService> field and constructor parameter, and an overriding create(SavedStateHandle). The constructor argument order stays handle first, then the service. get() is still called on each create, not cached.

Some sibling factories spell SavedStateHandle fully qualified inline. This file already has an imports block, so I'll import androidx.lifecycle.SavedStateHandle instead; either form compiles the same. AreaRiverDataVMFactoryProvider.newInstance passes its argument straight into this constructor, so its parameter type has to become Provider<AreaRiverService> at the same time. The other factories need the same conversion. A test should confirm that create passes the given handle through unchanged and calls the provider's get() once per call.